On the chat screen, tapping the toolbar (the contact's name and photo) does nothing. Users expect that tap to open the contact's info screen, where they can see details and act on the contact, as in other messengers. For a one-to-one chat, the tap should open that person's info. Groups and channels have no such screen from here yet, so for them the tap should do nothing. Other ways of reaching contact info should keep working.

AbstractChatFragment sets up its toolbar with a back chevron and a navigation click listener that pops the back stack. It sets no click listener on the toolbar itself, so a tap on the title area is ignored. A helper, navigateToPerToPerInfo, already exists. It navigates to R.id.perToPerInfoFragment with a hand-built bundle keyed "arg_uid". That string key is fragile: it must match whatever PerToPerInfoFragment reads.

I'll attach a listener to the toolbar that calls a new open method, openRoomInfo. The base version checks chatParams.uid with UserIdentity.isGroup and isChannel. If the uid is neither, it calls navigateToPerToPerInfo. Otherwise it does nothing. Making it open lets group or channel subclasses later route to their own info screens without touching the base class. I prefer this to wiring the tap separately in each subclass.

While I'm here, I'll make the navigation build its arguments through PerToPerInfoFragment.toBundle(PerToPerInfoParams(uid)) and import the fragment. That way the key lives in one place. I still need to check that the moved PerToPerInfoFragment exposes that companion and reads the same params. I also need to confirm it is registered for injection, which the new Dagger subcomponent module appears to do.

A test should open a one-to-one chat, tap the toolbar, and assert the contact's info screen appears with that user's data, such as the stored description. It should also check that a group or channel chat stays put when the toolbar is tapped. Finally, it should confirm the back chevron still pops rather than triggering the info navigation.